The producer side of our task API is a class called d_2, and its task field is called a. Neither name says what it is. Every reader of the review flow has to guess. Give it a descriptive name, such as a completion source exposing its task, so call sites in the review client read clearly.

Today d_2 in app.mainthread holds a CompletionTask in a field named a. Its trySetResult path completes that task once under the task's lock, then flushes the listener queue. ReviewServiceClient keeps a Set of d_2 as pendingSources, and release(d_2) removes one under the lock before decrementing connectionCount. The class is the completion source for the review request and the review flow, but its name and field hide that. So I'm renaming the class to CompletionSource and the field to task. Only the naming changes, not the behaviour.

This is a mechanical rename, so every user has to follow in the same change. That covers ReviewServiceClient's set and release signature, ReviewResultReceiver, ReviewTaskRunnable, z_2's constructor and cast, MainScreenActions, and the InAppReviewTest, which uses .a. I'll also grep for any remaining d_2 or .a use elsewhere. The existing test should keep passing unchanged apart from the names, which pins down that listeners still fire once on trySetResult.